The express-love job test covering the received box also drives the two blessing pops by calling them directly on the dialog manager. That is not how the app reaches those pops: they are triggered by broker messages, and that route already has its own test. Duplicating the pop checks here muddles what this test is for and ties it to dialog internals. The test should cover only the received box: it marks the record as read and opens the certificate. The blessing pops should be left to the broker-driven test.

Today the test builds a RabbitMqLoveExpressEntity for record 9, opens the received box the way a notice would, and checks that the next intent carries loveArticleId 9 with type "readDatil". It then goes on to call DialogManager.getInstance().showLoveExpressBlessPop and showLoveExpressWithGiftBlessPop on the main activity. From the decor view it reads tv_sendNickName, clicks blessing and btn_bless, and asserts on the resulting intents. Nothing in the app invokes those pops from this screen. The test forces them directly, so it checks a path the app never takes from here and overlaps with LiveMessagesTest, where the broker delivers them.

I'm cutting the test back to the box. I'm renaming it receivedBoxMarksReadAndOpensTheCertificate so the name says what it checks, and I'm rewriting the comment. It should still say the box is opened as a notice would open it, and add a pointer that the blessing pops come from the broker in LiveMessagesTest. With the DialogManager calls gone, its import goes too. I'm keeping the `love` entity and `main` because the box part still uses them. I'll check that View and TextView are still used elsewhere in the file before touching those imports. Same for ExpressLoveDetailActivity.

The alternative would be to keep both halves and split them into a second test in this file. But that still calls the dialog manager directly instead of going through the broker, so it doesn't add real coverage. The remaining test should pin down that the received box marks the record as read and that the certificate intent carries loveArticleId 9 and type "readDatil". I still need to confirm that LiveMessagesTest covers both pop variants and their click-through intents, since this file will no longer check them.